The floating panel's "我的" section has no way to reach the current game's gifts. The gift plate exists but nothing opens it, so players cannot see or claim gift codes. Add an entry from the user center that opens the gifts for the game being played.

The gift plate can only be shown today by building it by hand and passing it to the panel's addPanel and showPanel. The test does exactly that, with a hard-coded game name, and a comment admits no tab opens it. I'll add a click handler for fv_btn_gift in FvPlateUserCenter. It gets the main panel through AppState.floatViewPanel and builds the plate once from the panel's gameWhite name and package, so gameWhite has to become public. Later clicks show the same plate, which avoids stacking duplicate plates on repeated taps.

The panel's game info comes from the white list, and the float service can start in a fresh process where AppState.gameWhiteMap is empty. So member sync also has to persist the list through CacheDao, replacing stored rows in one transaction. The test support clears gameWhiteMap before binding to simulate that restart. The test should click through the user center and assert that the plate is visible.